Resources read from cached archives sometimes fail partway through. The cache's in-use count is released as soon as an entry stream is opened, so the background scanner can close the archive while a caller is still reading from it. Class path entries whose file paths contain characters that are URL-encoded, such as spaces, are not found. Errors while scanning archives for matching classes are logged at a debug level instead of as errors. When the cache lookup fails after it has already found and reserved an archive, that reservation is never released. All of this should work reliably.

Today the resource lookup that reads from an archive calls locateCachedZipFile, which increments the ManagedZipFile's in-use count. It opens the entry stream and then decrements the count in a finally block right away. The count only protects the lookup. ScanForInactiveZipFiles probably closes files it considers idle, so a caller holding the returned stream can have the underlying archive closed under it. The fix is to tie the count to the lifetime of the stream. I wrap the entry stream in a FilterInputStream whose close() closes the delegate and then calls notInUse() on the captured ManagedZipFile. The finally block then releases the count only when inputStream is still null. That covers a missing entry, a missing file, or getInputStream throwing.

The wrapper's close() is synchronized and guarded by a closed flag. Callers that close twice, or a wrapper layer that closes again, must not decrement the count twice and drive it negative. The notInUse() call sits in a finally so the count is released even if closing the delegate throws. I considered having the callers release the count themselves. That would spread the bookkeeping across every consumer of the stream, so keeping it inside the stream is simpler. One consequence is that any caller who never closes the stream now keeps the archive pinned. Callers that rely on the old early release still need checking, as do the IInputStreamWrapper paths that are supposed to close through close().

Several places build a File with new File(url.getFile()): resource URL construction, class path entry classification, and getClassesMatchingMask both for the existence check and for getInputStreamFromZip. getFile() returns the raw, still-encoded path, so a directory with a space becomes a literal "%20" and the file does not exist. I add a private static helper that converts through url.toURI(). It falls back to getFile() on any exception, for example a URI with illegal characters or a non-hierarchical URI that the File constructor rejects. That way URLs that used to work keep working. I use the helper at every one of those sites so the existence check and the later open resolve the same path.

In getClassesMatchingMask the guard checks traceLogger.isLogging(LogLevel.ERROR) but logs at DEBUG_MIN. The exception is therefore dropped or mislabelled. It should log at ERROR to match its guard.

In locateCachedZipFile's failure handling, the code unconditionally replaces returnObject with a fresh uncached ManagedZipFile. If the exception occurs after the cached file was found and marked in use, that cached file's count is never released, and the scanner would never treat it as idle. I keep the cached object when returnObject is already set and only create the fresh one when nothing was found. The later notInUse() then lands on the object that was actually incremented. The uncached object still goes from 0 to -1, as the comment says. That is existing behaviour, not something I am changing here.

Tests should pin down several things. An entry stream from a cached archive must stay readable after the scanner interval elapses, and the count must return to its prior value only after close. A second close() must not decrement again. A lookup for a missing entry must still release the count. Class path directories and jars under a path containing a space must be found, both for resources and by getClassesMatchingMask. An archive-scan failure must log at ERROR.